The chat DI factory for the push-notification handler implements a `BindingFactory` marker interface, and its null check goes through an unclear method called `Preconditions.e`. Dagger's generated factories don't look like that. Bring it in line with the standard Dagger form so the chat factories read and behave like normal ones.

Right now `ShowChatNotificationUseCaseFactory` implements `provision.BindingFactory`. Its static `provideShowChatNotificationUseCase` calls `ChatModule.provideShowChatNotificationUseCase` with the `GetUnreadMessageCountUseCase` and wraps the result in `Preconditions.e`. That name says nothing about what the call does. Dagger's real `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly this purpose, so I'll use it. Nothing in this class depends on the marker interface, so I'll drop both the interface and its import.

The sibling chat factories (`RegisterPusherUseCaseFactory`, `CampaignInfoMapperFactory` and the others) get the same treatment. The `app.di` factories also gain `@Module`/`@Provides`. I'm not adding those annotations to the chat factories, and I still need to check how `ChatNotifierFactory` consumes this result. Some Javadoc still mentions `Preconditions.e` and should be reworded. After this, I need to confirm nothing else references `provision.BindingFactory`. A test should check that the handler from the module is returned unchanged, and that a null return from the module is rejected.